The receipt-rule chooser screen still points at helpers that are being replaced across the module. Its permille tolerance display uses the old freight formatter, and its scale picker uses an old dialog class from a separate scale package. The sibling rule screens and the rule list adapter are moving to the shared permille helper and dialog. This screen should match them so the module builds, and so every rule screen shows tolerance the same way.

When a Rule is present, ChooseCardIssueAct takes its tolerance percentage, turns it into a permille string with FreightFormatter.RATIO_TO_PERMILLE, puts that in etKdlrr, labels the unit 千分比 and sets toleranceMode to "1". Its scale picker builds a ScaleDialogInstance from the scale package and shows it under the tag "scaleDialog". The result comes back as a ScaleEvent to onScaleEvent. AddCardIssueAct and RuleAdapter are switching to PermilleUtils.RATIO_TO_PERMILLE, and AddCardIssueAct already imports dialog.ScaleDialog. If this screen is left on the old names, rule screens that should agree would run on different helpers, and probably it would stop compiling once the old classes go.

I am only swapping the two references and keeping every call the same. The permille function is still read through a RATIO_TO_PERMILLE field with .get(tolerancePercent). The dialog is still created with no arguments and shown through getSupportFragmentManager() with the same tag. I am not rewriting the conversion here, because sharing one helper keeps the chooser, the edit screen and the list in step. I still need to check that ScaleDialog posts the same ScaleEvent that onScaleEvent subscribes to, and that the new helper formats empty or null percentages the way the old one did. A test should load a Rule with a known ratio and assert the etKdlrr text matches what RuleAdapter shows. It should also assert that choosing a scale still reaches onScaleEvent.